Some utility classes have "2"-suffixed duplicate names: AppUtils2 for screen-size and device-info helpers, LoadingDialog2, and DensityUtil2. That leaves callers split across near-identical classes. The launch-image choice for tablets and the other call sites should use the consolidated, properly named helpers, with no change in behaviour.

In InitPresenterV8, the tablet branch decides between defaultLanuchBean.pad_vertical and pad_horizontal by comparing the screen width against the screen height. Both values come from AppUtils2, and the width and height helpers are each called twice. Portrait is checked first with width <= height. Landscape follows with width >= height, so a square screen still gets the vertical image. The import and both comparisons need to point at LoginUtils instead, keeping the same getScreenWidth and getScreenHeight calls and the same operators and order.

The same rename has to reach the other callers. ECInternalLoginApi.getDeviceInfo moves to LoginUtils, and its dialog type moves to LoadingTipDialog. ChangeEnvironmentActivity moves to DensityUtil, where the dp helper is called dp2px rather than dpToPx. Other call sites probably exist, and a project-wide search for the old names still needs to be done. I am assuming LoginUtils returns the same measurements as AppUtils2, and that needs checking. A test should confirm that portrait tablets get pad_vertical, landscape tablets get pad_horizontal, and a square screen still gets pad_vertical.